The database singleton in FileManagerDatabase refers to Room through opaque single-letter names (extends j, calls i.a(...).a()). This makes the code hard to read and keep in step with the Room API. It should use Room's real public API names, with behaviour unchanged.

Right now FileManagerDatabase extends a class named j and builds its instance with i.a(context.getApplicationContext(), FileManagerDatabase.class, "fm_db").a() inside double-checked locking. Judging by the call shape, j is probably RoomDatabase, i.a is probably the databaseBuilder factory, and the trailing a() is probably build(). The unclear names hide what the singleton does, and they tie the class to identifiers that nobody outside this code can look up. So I am switching to androidx.room.RoomDatabase and Room.databaseBuilder(...).build(). I am keeping the application context, the class literal, the "fm_db" name and the synchronized null check exactly as they are, so behaviour should not change.

This can't be done in one file alone. OpenFileDaoImpl takes a database in its constructor, and that parameter needs to become RoomDatabase as well, along with its adapters and statements. Otherwise the types won't line up. Other callers of these short names still need a look. A useful test is that getInstance returns the same instance on repeated calls and that openFileDao() can insert and read back a NoteEntity against "fm_db".